The DMRC transaction history item view holder formats its description and ID strings using local variables with throwaway names like s, st, str, finalst and trid. These names say nothing about what each value holds, so the observers that build the route description and the transaction/QR id lines are hard to follow and easy to get wrong when editing. The names should say what each value is, the connector word, a format template, or the formatted text, with no change to what the user sees. The same cleanup applies to the complaint-id text in the bug report response screen.

In setupObservers, the transactionHistory observer reads R.string.str_to into a variable called s. It then joins it between the origin's "name, code" and the destination's "name, code" when fromStation is non-null and toStation has a name. Otherwise it shows only the origin. The transactionId observer loads str_transaction_id into st, formats it into str and sets tvTransactionId. When the id is non-null and non-empty, it loads str_qr_id into finalst, formats it into trid and overwrites the same TextView, then shows tvFare and adjusts the tvDes constraints. None of these names tells a reader which one is a template and which is the finished text. That makes the twice-written tvTransactionId hard to reason about.

I'm only renaming: s becomes connector, st becomes template, str becomes transactionIdText, finalst becomes qrIdTemplate and trid becomes qrIdText. I'm deliberately not restructuring anything. Skipping the first assignment when the QR branch runs, or pulling the repeated findViewById calls into a local, would make the code tidier. But either one changes the order of side effects, and I want this to be purely a rename. The null check, the visibility toggles, the layout params and the "null" text that the string concatenation produces for a missing code all stay as they are.

In ReportBugResponseFragment the complaint message is held in str, which also feeds indexOf and SpannableString, so I rename it to complaintText in all three places. I'll search each file for any leftover use of the old names. A test here mainly pins the behaviour: the description text for both stations and for origin only, and that a non-empty id ends up showing the str_qr_id formatting while an empty id leaves the str_transaction_id text.